The store home fragment no longer fits the rest of the app. It still points at the old contract and adapter packages, the old base framework's toast, logging and component-setup helpers, and the old add-to-cart event. Its load-more setup calls single-letter methods whose meaning is unclear. The other tab fragments are moving to the current MVP package layout and the app framework. This screen should build and behave the same way on that setup: same adapters, cart action, paging, toasts and scroll fade. It should also read clearly enough to maintain.

Right now `StoreHomeFragment` implements `StoreHomeView` from the `module.contract` package. It builds its lists with `ProductListAdapter` and `StoreImageAdapter` and its banner with `ShopBannerAdapter`. When a logged-in user taps `iv_add_cart`, it posts a sticky `AddToCartEvent`. It shows toasts and converts dp with `ToastUtils` from `core.framework.base`, and it logs through `debug.log.Logger`. Dagger wiring happens in `setupComponent` through a `StoreHomeComponent.Builder`. The other fragments I'm migrating, such as the Ysk area and Mine tabs, are switching to `mvp.contract.*Contract.View`, the `mvp.ui.adapter` classes, `CartRefreshingEvent`, Timber and the `com.jess.arms` AppComponent and utilities. This fragment has to follow, or it stays tied to packages that are going away.

The same mapping applies here. The view contract becomes `StoreHomeContract.View`. The product list uses `SearchListAdapter`, which still takes `R.layout.item_product_unit_large`. Qualification images use `StoreQualifyListAdapter`, and the banner uses `StoreBannersAdapter` with the same context and result list. The casts inside the item-child and item click listeners must change to the new adapter type, since they read `getData().get(position)`. The add-to-cart path keeps its `ensureLoggedIn()` guard and still posts sticky with the product id and a quantity of `1l`. Only the event type changes, and whatever subscribes to it probably needs a look so it listens for `CartRefreshingEvent`.

The load-more calls are the part I least like as they stand: `b(true)`, `d(false)`, `h()` and `g()` say nothing. From the call sites, the first two run at setup, `h()` runs when `hasNext` is false, and `g()` runs in `onLoadMoreDone`. I'll write them as `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `loadMoreEnd()` and `loadMoreComplete()`. That matches the BaseQuickAdapter load-more module the project already imports elsewhere, and it keeps the behaviour the same.

For the framework swap, the toast calls in `showToast` and in `onShopInfoLoaded` move to `ArmsUtils.makeText`. The null-message early return in `showToast` stays. So does the empty-string toast followed by `getActivity().finish()` when shop info comes back null. The two `dip2px` calls in the scroll listener move to `ArmsUtils.dip2px` with the same 160 and 40 dp values, so the fade and stick distances are unchanged. `Logger.debug` becomes `Timber.d`. The lifecycle hooks have to match whatever `BasicFragment` now declares, probably the arms names. So `setupComponent` becomes `setupFragmentComponent`, `createView` becomes `initView` and `initViews` becomes `initData`. Each keeps its body. I'll chain the Dagger builder straight off `DaggerStoreHomeComponent.builder()` and drop the separate `StoreHomeComponent` import, which nothing else here needs.

I could have added a thin wrapper around the old `ToastUtils` or `Logger` to cut down the edits. The sibling fragments call the arms utilities directly, though, and I'd rather not keep a second abstraction just for this screen. `BasicFragment`, the Dagger component and the presenter also need to line up with the new contract and method names. Those live elsewhere and need checking so the overrides actually override.

For verification, the module has to compile against the new packages with no leftover references to `module.*`, `core.framework` or `debug.log`. A test, or at least a manual pass, should confirm these points. Tapping add-to-cart while logged in posts exactly one sticky cart event carrying the product id and quantity 1. When `hasNext` is false, the next page request ends load-more instead of incrementing `pageIndex`. A full page (`pageSize` results) sets `hasNext` true. A null shop info closes the activity.